The package unpacker is hard to follow because several of its names say the wrong thing. The incoming package is a raw byte array but the parameter is called `textPackage`. The list of accepted package names has an unclear `TL_BAP_` prefix. `parseFileNames` actually returns each file's whole header entry, not names. The output streams are called `os2` although there is no other stream. I want names that say what each item holds and does, with no change to how packages are checked, parsed or written, so that later readers don't misread the header parsing.

Today `unpackArchive` takes a byte array of the binary package, a default file path and an archive prefix. It hands them to the private constructor, which always picks stage 4 and keeps the bytes in `archiveBytes`. The header is then read and checked: a header counts only if its first block contains one of the strings in `TL_BAP_NAMES`, "PhotoMate binary package" or "Vitamin binary package". If the header is not empty, `parseFileNames` cuts it from the "<-File information follows-> | " marker onward and splits it into one string per file. `parseNames` and `parseFileSizes` then read the names and sizes from that array. Each file is finally written through an `OutputStream` named `os2`.

The trouble is that the names mislead. The byte array is called `textPackage` even though the javadoc calls it a binary package and it is declared as `byte[]`. `TL_BAP_NAMES` carries a prefix whose meaning is unclear, when all the constant holds is the set of accepted package names. The worst case is `parseFileNames`. Its javadoc says it returns each file's header info, and the real name extraction happens right after it in `parseNames`. So two methods both appear to parse names, and a reader might skip the step that actually produces them. `os2` suggests a first stream exists somewhere, but none does in either write path.

I'll rename within the file only. The byte array becomes `packageBytes` in `unpackArchive`, in the constructor, and in their javadoc. The constant becomes `PACKAGE_NAMES`, updated in both lookup loops: the one that reads header blocks and the one in the in-memory header path. `parseFileNames` becomes `parseFileInfo` at both call sites in `run`. Both `os2` variables become `os`. The other files in this cleanup get similar treatment, so the style matches.

I'm deliberately not going further. The two header checks loop over the names in the same way and could share a helper. The unused `runOnOwnThread` and `createAs` parameters and the fixed stage 4 could also be cleaned up. Each of those changes structure or a signature, though, and this task is about naming only. Mixing them in would make it harder to confirm that nothing changed. The write order, the static `state` guard and the header-length offset logic stay exactly as they are.

The reach of the renames is small. `TL_BAP_NAMES` and `parseFileNames` are private, so no code outside this class can refer to them. Renaming a parameter doesn't affect Java callers, because arguments are passed by position, so callers of `unpackArchive` compile unchanged. I still need to search the project for stray uses of the old names in comments or docs. The unchanged comments, such as the one about an empty header skipping unpacking, should still read correctly after the renames, and I'll recheck them.

Since behaviour must not change, a test should show that results are the same as before. A package whose first block contains "PhotoMate binary package", or one containing "Vitamin binary package", should still be unpacked, with the same file names, sizes and contents written. A package with neither name should still produce an empty header and write nothing. The output directory naming should still follow the documented example: prefix "out/" and "/a/skin.v2.bin" give "out/skin". A clean compile of the project confirms that no reference to an old name is left.